Two call-engine problems need fixing. When a user answers an incoming call instead of placing one, the engine never records who the other party is. Remote views end up keyed to an empty target. When the call ends, the disconnect event reports a uid of -1 or the uid of an older outgoing call. Separately, the speaker toggle ignores the requested on/off value and just flips whatever device is active. So asking to turn the speaker on can turn it off. Both should reflect the real call and the real request.

Right now `mIMTargetId` and `mToUid` are only filled in by `call()`. `answer()` checks that the current session is in the `Incoming` state and calls `answerCall`, but it never touches those fields. Anything keyed by `mIMTargetId` sees an empty string on answered calls. That includes the remote views in callbacks. `didCallEndWithReason` emits `OnUserDisconnected(mToUid)`, so it sends -1, or a stale uid if an outgoing call happened earlier in the process. The fix is to set both fields inside `answer()` from the session's `conversation.target`. I parse the uid the same way: strip the lowercase `imPrefix` from `ossConfigPref`, then `toIntOrNull()`, falling back to -1. I set them just before `answerCall` so any callback the answer triggers already sees the right target. I'll update the field comments to say "call() or answer()" and the end-of-call comment to say "placed or answered".

The speaker method takes an `enabled` flag, yet the earpiece branch tests `curAudioDevice === SPEAKER_PHONE`. That turns an explicit set into a toggle, and calling it twice with the same value, or with the value out of sync with the UI, gives the wrong device. I'll branch on `!enabled` instead, choosing `EARPIECE` when it is false and `SPEAKER_PHONE` otherwise. That makes the call idempotent. The early return above this branch stays as it is.

Tests should check three things. After answering an incoming call, `mToUid` equals the parsed conversation target, and an unparseable target gives -1. A call end after answering emits that uid. `enabled=true` always selects the speaker, whatever the current device.